The upgrade popup's buttons do too little. Cancel only closes the dialog, so a declined forced update is never acted on and a running download keeps going. Confirm just calls onConfirm and leaves the rest to the caller. Both buttons should actually carry out the upgrade flow.

Today UpgradeDialog shows `lastVersion` and `updateDes`. Cancel just calls `dismiss()`, and it never calls onConfirm. Confirm sets `agreed = true` and calls `onConfirm?.invoke()`, so every caller has to decide what happens next. Cancel also ignores `isForceUpdate`, and it does not stop a download that is already running.

The button logic already lives in `UpgradeDialogTask`, keyed by kind. Kind 0 calls `onConfirm?.invoke()` when the update is forced; otherwise it sets `progressHandler?.downloader?.cancelled = true`. Either way it then dismisses. Kind 1 builds the download config, stores `progressHandler`, and starts the download. So I hand each button to `UpgradeDialogTask(0, this)` or `UpgradeDialogTask(1, this)` instead of copying that logic here.

The task reads `versionModel`, `onConfirm`, `progressHandler`, `clickHandler` and `dismiss` from the dialog, so those must stay reachable from it. I also need to check whether anything still relies on `agreed` being set, because the confirm path no longer sets it. Tests should cover three things: forced cancel calls onConfirm, unforced cancel flags the downloader as cancelled, and confirm leaves the popup open while the download runs.